The factory that builds GeneratedVerseStorage still calls its JuzVerseLocator dependency "getVerseFromPositionInJuzJob", in its field, in its constructor and create() parameters, and in the newInstance() parameter. That name looks like a job class and does not match the type. Anyone reading the factory or tracing the wiring has to map the odd name to the locator in their head. The dependency should be named after what it is, consistently across the factory, with no change in behaviour. This matches the naming clean-up already going on in the storage class and the component.

SelectedVersePreferencesFactory holds three raw Providers: context, the juz verse locator, and surah numbers. Its get() casts each one and passes them to newInstance(), which constructs GeneratedVerseStorage. The middle dependency is typed as JuzVerseLocator, but everywhere in this class it is called getVerseFromPositionInJuzJob, or getVerseFromPositionInJuzJobProvider for the provider. GeneratedVerseStorage is also dropping that name for juzVerseLocator, and the component is moving to a juzVerseLocatorProvider field. If this factory keeps the old name, it is the one place that still disagrees with the rest of the wiring.

I'll rename the field and the matching parameters of the constructor, create() and newInstance() to juzVerseLocatorProvider and juzVerseLocator. Changing the field's type to a generic Provider would be a larger change. It would affect how the component passes these providers in, so I'm leaving the raw Provider types, the unchecked casts and the comment about ClassCastException exactly as they are. The argument order stays context, locator, surah numbers, and the provider for SurahNumbersProvider stays surahNumbersProvider. Callers match by position, so they compile unchanged. The class name SelectedVersePreferencesFactory also doesn't quite match GeneratedVerseStorage, but renaming it would reach further, so it stays.

Nothing observable should change. A useful test builds the factory through create() with stub providers and checks two things. First, get() returns a storage whose selectJuzVerse delegates to the supplied locator. Second, swapping the locator and surah providers still fails with ClassCastException. That second check shows the positional order was kept.